When the splash screen hands off to the online player, two things go missing. The player has no quit callback, so leaving it cannot be reported back to the screen that started it. The splash also finishes without a result, so PlayerFrame cannot tell that the player took over and should keep its player session.

Right now, once the splash delay has passed and no ad is showing, the hand-off sets RecommendationActivity.switchListener to PlayerFrame.currentListener. It records the watch, starts NexPlayerSample with svi, premium and trigger, and then calls finish(). It never gives NexPlayerSample a quit listener, and it ends with no result code. So PlayerFrame probably sees this the same way it sees a back press, and may tear down the session the player now depends on.

I'll set NexPlayerSample.listener from PlayerFrame.currentListener, cast to PlayerQuitCallback, at the same point where switchListener is set. Then both hooks come from the same source. I'll call setResult(101) before finish(), so the result actually gets delivered. That cast only holds if currentListener really implements PlayerQuitCallback, which still needs checking, and a null currentListener would pass straight through. PlayerFrame also needs to handle 101 in onActivityResult. A test should check that a back press still produces no 101, and that a completed hand-off does produce 101 and leaves the listener set.